On the new releases screen, pulling to refresh a second time before the first refresh's page arrives can make phones appear twice. A response meant for the grid as it was before the refresh still gets added to the refreshed grid. Each phone should be listed once, however quickly the user refreshes.

Right now fetch_new_releases builds a fresh Retrofit call for page_to_be_loaded and enqueues it. It keeps no handle on earlier requests. When a refresh resets the page to 1 while an older request is still pending, both responses reach onResponse, and each one appends its products to the list. The grid then shows the same phones twice. Checking in onResponse whether the page number still matches would be fragile, because two refreshes ask for the same page 1. So I'll keep the last call in a field and cancel it whenever a new fetch starts. Retrofit does not deliver onResponse for a canceled call. It reports the cancel through onFailure instead.

That means onFailure has to return early when call.isCanceled(). Otherwise it would clear is_loading and hide the progress bar while the newer fetch is still running, and the newer fetch handles those itself. The second NewReleases fragment has the same pattern and needs the same treatment. A test should refresh twice in a row and then assert that the per-section counts equal those shown before the refreshes.